The scripted app driver that boots the app under Robolectric and replays user commands cannot reach several flows that a real phone reaches. The app thinks WeChat is not installed. There is no way to hand a scanned code to the scanning screen. Rating bars and seek bars cannot be set. Screens never gain window focus. Web pages served by the local stub server are never actually requested, so any server-side effect of loading them never happens.

The driver should behave like a phone with WeChat installed, so that these flows can be walked through end to end.

Today the driver keeps its own stack of ActivityControllers and moves screens through their lifecycle. `open` pauses the current top, either builds and sets up the new screen or reuses an existing one through `newIntent().resume()`, and finishing a screen resumes the one below. None of these steps ever reports a window focus change. Any app code that waits for `onWindowFocusChanged` therefore never runs, and a real device would run it. I want one small `focus` helper that every transition goes through. It gives focus to the screen that comes on top and takes it from the screen that gets covered. It skips screens that are finishing, and screens whose decor view has no ViewRootImpl yet, because without an attached window the callback makes no sense and may fail. Putting the check in one helper is simpler than guarding each call site separately.

The package manager in Robolectric does not start out with the WeChat package installed. The app probably asks it whether the `com.tencent.mm` package is present before it offers WeChat login or sharing, so those paths are dead in the driver. In `run`, next to `holdPictures`, I will install a minimal PackageInfo for that package with a matching ApplicationInfo through the shadow package manager. That matches the phone I mean to model.

Scanning needs a camera. Rather than faking camera frames, the new `scan TEXT` command hands the decoded text straight to the top screen's `handleResult(String)`, which is probably the scanner's callback. The text is everything after the first five characters of the line, trimmed. That keeps codes that contain spaces intact, which splitting on words would break. The help text has to list the new command. If the top screen has no such method, the reflection call throws, and the existing catch prints it, which is acceptable for a debugging driver.

For `set`, a rating bar or seek bar has to change the way a finger changes it, so that `fromUser` is true and the app's change listeners fire. Calling `setProgress` would report `fromUser` as false. Instead I will call ProgressBar's `setProgressInternal` with `fromUser` true and `animate` false. A rating bar's value comes in stars, so I scale it by max divided by numStars and round the result. A plain seek bar uses a unit of 1. Since RatingBar is itself an AbsSeekBar, one branch covers both kinds.

Web views in Robolectric only record the URL they were given, so a page on the local stub server is never fetched. The other side of this work shows why that matters: the sign page with `taskDone` only marks the task complete when the server sees the GET. In `loadPages`, when the last loaded URL is a loopback address, I will issue a plain GET through HttpURLConnection and read only the response code, because the page content is never displayed. Data loaded with a base URL is not fetched, and neither are external hosts, since the tests must not depend on the network. An IOException is printed rather than thrown, so one failed fetch does not stop the script. The `pages` map already ensures each page is fetched only once per load.

A test should pin down three things. A screen that becomes top receives focus true, and a covered screen receives focus false. A rating bar set to a given number of stars reports `fromUser` true with the scaled progress. Loading a sign page makes the stub server record the task as done, so the dashboard then shows it as completed after a pause and resume.